The one-time notifications producer is written against task and network types whose names are unreadable single letters (j, k, h, p.b_2, p.a_2, u), and it calls methods like b, d, a, f and g whose meaning is unclear. Nobody can tell from reading it which steps run only on success, which run always, or where results and errors are set. The code should read in terms of the real task-chaining and HTTP-callback names, and read the device config fields by their current names, with the send-and-delete behaviour left exactly as it is.

Right now the producer writes an event to the database, reads back a batch with getLastEvents, posts it through ApiRequest.createEventsRequest, deletes the submitted row ids, and finally logs a warning if anything failed. The whole chain is spelled with names like h, j, k and chained calls b, d and a, so the control flow cannot be read off the page. The same kind of naming appears across the other classes I'm touching (CustomEventsProcessor, TransmissionNetworkStep, DeviceRegistrationStep), so this file should match them.

The core of the work is mapping each opaque call to its meaning without changing semantics. The first two links use b, which I take to be the variant that always runs the continuation and returns a task, so they become continueWithTask. The delete step uses d, the success-only task variant, so it becomes onSuccessTask. The final logging step uses a with a plain Void return, which is continueWith. On the task itself, f is the result and g is the error, so getResult and getError. On the completion source, b is overloaded to take either a list or an exception; I'm splitting that into setResult for events.second and setError for the failure, and a() becomes getTask. The static j.a is overloaded the same way: with an event, a pair or a null Void it becomes Task.forResult, and with the IllegalArgumentException it becomes Task.forError. Getting that last one wrong would turn a failed serialisation into a "successful" task carrying an exception as its value, so it is the spot to check hardest.

I'm deliberately not tightening the chain, for example switching the first two links to onSuccessTask the way CustomEventsProcessor does. That would change behaviour, and this task is about readability with identical behaviour. Keeping continueWithTask there preserves exactly what runs today.

On the network side, p.b_2 is the success listener and p.a_2 the error listener, so Response.Listener<JsonObject> and Response.ErrorListener, with u as VolleyError. In the error callback, error.a is the network response and error.a.a its status code, so they read as networkResponse and statusCode. The null check on networkResponse stays so the log still prints "null" when there is no response, and the comment explaining that moves to the new names.

The device config fields also change name: the batch size is now read from maxSize instead of eventBatchSize, and the events URL from label instead of eventsEndpoint, matching TransmissionNetworkStep, which also reads label now. I still need to look at the device config class to confirm those fields hold the same values the old ones did; if maxSize or label mean something else, the batch size or target URL would silently change. Both are still read at call time, so a config change affects the next send as before. The imports move to the bolts and volley names, and every other file that uses the same types has to move together or the build breaks.

For tests, I'd pin that a successful send deletes exactly the ids in events.second and nothing else; that an error response leaves the rows in place and reaches the final warning; that a null request produces an IllegalArgumentException on the returned task's error, not as its result; and that an error with no networkResponse logs "null" for the code. A test that the batch size passed to getLastEvents comes from the device config would catch a wrong field mapping.